When someone signs in with WeChat for the first time and the platform gives us a profile picture, the new account ends up without that picture. The user has to set one by hand even though WeChat already supplied it. We want the platform's picture to become the new account's picture, both the large and the small version, at the same size the platform served it. The platform's picture address can be a signed link with query parameters, so it has to work for those too. This belongs with the other login-page work under issue 26.

Today the WeChat button on the login page, `login_weixin`, takes the user through to `MainActivity` once the platform sign-in succeeds. The platform avatar URL that comes back with the sign-in is probably dropped or stored only as a link, so the profile's `bigPicture` never points to our own storage. The test harness can already inject a platform avatar through the `renyan.platform.avatar` system property, and the fake server exposes `profile(uid)` and `picture(key)`. That gives me a way to check the whole flow end to end without a real WeChat.

I plan to fetch the avatar bytes during the third-party sign-up, upload them through the same picture-upload path that a manual avatar change uses, and write the resulting key into the profile's picture fields. I prefer this to storing the external URL, because signed links expire and the rest of the app expects `bigPicture` in our own key form, which the test parses by taking the text after `:key:` up to but not including the last character. I also prefer copying the bytes over re-encoding to a fixed size, so the stored image keeps the platform's dimensions.

Edge cases. The URL carries a query string (`?sign=wx.png`), so I must not build a filename or infer the format from the raw URL's end; any name has to come from the path without the query. If the download fails, or no avatar is set, sign-in must still go through to `MainActivity` without a picture and not block the user. The fetch has to run off the main thread, and I need to check how the existing sign-up flow sequences its network calls so the profile update lands before the test reads it.

The test puts a 30×20 PNG on the fake server and sets the property to the signed address. It clicks WeChat and asserts that `MainActivity` starts. It then reads `bigPicture` for the logged-in uid, loads the stored bytes by key and decodes them. The test clears the property in a `finally` block so other tests are not affected. The checks on width 30 and height 20 pin down that the actual platform image was stored unchanged, not a placeholder.